Logging across the app goes through several different AppLogger and ErrorReporter imports that don't match: co, jf, logging, errors, and diagnostics packages, plus variants like Logger2 and Instance. Logging should use Timber everywhere, and error reporting should use reporting.ErrorReporter everywhere. The goal is one consistent logging path that is easy to follow and maintain.

In RemovedAccountPurger, the two skip branches run when the userId is the active one or is still in the roster. Each branch calls AppLogger.tag("RemovedAccountPurger") from the logging package and then reports through reporting.ErrorReporter.logUserSkipped. The ErrorReporter import already points at the right package, so only the tag call needs to move to Timber.tag with the same tag string. I'll swap the logging.AppLogger import for timber.log.Timber and put both imports at the top of the import block, the same way the sibling files do it. That keeps the import layout uniform even though it isn't alphabetical.

The other call sites go through the same migration. Some of them need their ErrorReporter import moved from jf or errors. The oddly qualified forms such as Logger2 and logger get collapsed into plain Timber.tag. One spot probably stays as Timber.Forest. The early-return behaviour in the purger doesn't change. A test should check that a skipped user still triggers logUserSkipped and that no delete happens.